The visit DAO implementation, like the other DAO implementations next to it, calls the Room and SQLite runtime through short, opaque names such as `b.u.k`, `b.u.f_2`, `C0`, `Y` and `d()`. These names do not match the public AndroidX Room API, even though the file already imports `androidx.room.util.CursorUtil`. The result is code that is hard to read, hard to review, and tied to names the published library does not offer. The DAOs should use Room's public API by its real names. Every query, binding and transaction should behave exactly as it does now.

The class holds a database of type `b.u.k`, an insertion adapter of type `b.u.f_2<Visit>` and a deletion adapter of type `b.u.e_2<Visit>`. Each adapter overrides `c()`, which returns the SQL, and `e(b.w.a.f_2, Visit)`, which binds the values. Statements are built with `b.u.m.c(sql, n)`, run with `b.u.q.b_2.c(database, statement, false, null)` and freed with `d()`. Values are bound with `C0`, `Y` and `I`. Read by how they are used, these map onto Room's public API. `C0` binds a long, `Y` binds null and `I` binds a string. On the database, `b()` runs before every query, `a()` and `g()` open the write and aggregate paths, `l()` runs after the result is built, and `h()` sits in the `finally` block. That sequence matches assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

So the fix is to use the real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter with createQuery and bind, SupportSQLiteStatement, RoomSQLiteQuery with acquire and release, and DBUtil.query. The adapter calls become insertAndReturnId and handle. I could instead keep the short names behind a thin wrapper, but that keeps the unreadable surface and adds a layer that mirrors Room badly. Writing against the library directly is the smaller and clearer result.

The translation has to keep every behaviour as it is. The insert SQL keeps `nullif(?, 0)` and `INSERT OR ABORT`. Delete still binds only the id. The null checks on `target` and on the converted timestamp stay in place, so nulls are bound explicitly. The lookup by gameId and target and the list by gameId call only the main-thread check and open no transaction, and that difference must survive. The aggregate and join queries keep their transaction, with the cursor closed and the statement released in the inner `finally`. The transaction still ends in the outer `finally`. The lone `new AtomicBoolean(false)` in the constructor does nothing, and I leave it as it is.

The same treatment is needed in GameResultDaoImpl, TrainingSheetDaoImpl and TrainingSheetDaoImpl2. In TrainingSheetDaoImpl2, the relation query passes `true` to the query call, and that flag must be kept. In GameResultDaoImpl, the comment that mentions `e()` should now mention `bind()`, and its unused `Iterator` import can go. Whatever builds these DAOs, probably the database class, passes in the database object, so it still needs a look to confirm it hands over a RoomDatabase.

Since nothing should change in behaviour, the main check is that everything compiles against the real Room artifacts with no short name left anywhere. I also need to confirm that each renamed call is the method I think it is, especially that `g()` and `h()` were begin and end and not the other way round.

Tests against an in-memory Room database should pin down the following:
- Inserting a Visit with id 0 returns a generated id.
- Inserting again with an existing id fails, because of ABORT.
- Delete removes the row by id alone.
- A null target round-trips as null.
- With no matches, the average and sum queries return null, countVisits returns 0 and countVisitPoints returns 0.
- countVisitPoints returns three times the count.
- The endDate range includes `from` and excludes `to`.
- Unfinished games and other game types are left out.